The friends and groups screens in the library are built from classes whose names say nothing about their role. The video friends screen is HomeFragment and its friend list is PlaylistSideFragment. The video groups screen is LibraryFragment and its group list is MediaTabsFragment. The music side has the same problem, and its tab hosts are SearchActivity and BaseMediaFragment. Anyone reading the code or the tests has to learn this mapping to follow what is happening. I want these pieces renamed after what they show, with no change in behaviour. The video job tests should then refer to the friends and groups screens by names that plainly match them.

Today BaseListFragment fills its tertiary and quaternary slots from the concrete fragment type. For video, the tertiary slot is HomeFragment and the quaternary is LibraryFragment. For music they are MusicFragment and PlaylistFragment. The friends tab host (SearchActivity) loads PlaylistSideFragment, and the groups tab host (BaseMediaFragment) loads MediaTabsFragment. Nothing is broken at runtime. The trouble is that every name points somewhere else: a "SearchActivity" that is really a fragment, a "Library" that really means groups. The node types that choose a slot, TrackNode and AlbumNode, are just as misleading.

I'm renaming throughout instead of adding comments or aliases, so there is only one name for each thing. On the video side, the slots become VideoFriendsFragment and VideoGroupsFragment, and the side lists become FriendsListFragment and GroupsListFragment. The tab hosts become FriendsTabFragment and GroupsTabFragment. Each list gets its own adapter. The groups adapter builds GroupTracksNode under MusicGroupsFragment and GroupVideosNode under VideoGroupsFragment. The activity accessors follow the same pattern, for example getFriendsList and getGroupsList. That last one matters because the music test used to check getVideoList for the group count, which was misleading.

Any reference left behind will stop the build, so the compiler catches most of it. Reflection-style uses will not be caught, though. TAG is derived from getName(), so any saved fragment state tied to the old class names would no longer match. That is probably harmless here, but it still needs a look.

This video test should keep exactly the same assertions, with only the tags replaced. The side list under VideoFriendsFragment should show three friends with item 0 selected, and the rows should show two videos. The side list under VideoGroupsFragment should show two groups with item 1 selected, and the rows should show three videos. If those values stay the same, the rename has not changed behaviour.